Several local variables in SendFragment have vague names that hide what they mean. There is a generic `flag` in the red-dot update and a `status` in the comment merge loop. The long-click copy handler uses the clipped name `cmb`. Anyone reading the code has to trace each use to work out what the variable tracks. The names should state their meaning: whether any item shows a red dot, and whether an incoming comment is already in the list. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `updateRedDot`, a boolean named `flag` is set when any `SendMessageEnty` in `homeList` has a nonzero `reply_count`. That same pass makes `redImageView` visible. Afterwards, `!flag` together with a null check on `redImageView` decides whether to hide the view. In the loop that merges `sendListRespone.comments`, `status` becomes true when a comment's `comment_id` matches an entry already in `homeList`. If it stays false, a new `SendMessageEnty` is built from the comment. The long-click listener gets a `ClipboardManager` into `cmb` and copies the item's content. None of these names says what the value means, which is why I want to rename them.

I'll use `isRed` for the red-dot flag, `is_known` for the "already in homeList" marker, and `clipboard` for the manager. `is_known` breaks Java camelCase. That does no harm here because it is local, but `isKnown` would fit better with `isRed`, so I should probably pick that. I'm only renaming, not restructuring. I could fold the found-check into a helper method, but that would change how the match counter and the break in the inner loop interact, and I want this change to carry no behavioural risk. The companion edits elsewhere are renames of the same kind: the ShareDialog parameters, `fetchReplyRightCount`, and named constants in place of bare numbers. Nothing else in this file needs to change, since the names are all local.

One thing is worth noting without fixing. The loop in `updateRedDot` calls `redImageView.setVisibility` without a null check, but the later branch does check for null. That ordering stays as it is. There is no new behaviour to test. A check that compiling succeeds and that the red dot and comment merging still work is enough.